The JSON-backed models, such as TXCLeadCheckModel, still parse fields through the JsonUtils2 helper in the unnamed package. The project wants one JSON utility used the same way across all model classes. Move every model's parsing onto the shared JsonUtils without changing how any field is read.

Right now TXCLeadCheckModel imports unnamed.JsonUtils2 and fills id, message and type with its getLong, getString and getInt calls. Missing keys fall back to 0 and "". Many sibling models use the same helper: the check models, the audio and image message bodies, the course category filters, the repo route and the ranking income models. Having two helpers in the unnamed package is the real issue, and I want every caller on JsonUtils. I am not adding a wrapper or alias, because then both would stay in use. I am only changing the import and the call sites. Key names and defaults stay exactly as they are, such as 0, 0L, 0l and "".

Before switching, I need to check that JsonUtils has getLong, getString and getInt with the same (JsonObject, key, default) signatures and the same fallback behaviour. For example, does it return the default for an absent key or a JSON null? If it doesn't, the parsed values would quietly change. The switch has to cover every file that still imports JsonUtils2, including ones beyond the models listed here. After that I can check whether JsonUtils2 has any callers left. A test should feed each model's parse method an object with every key and one with none, then assert the parsed values and the defaults.